The custom interstitial's ad box size is stored in two static config fields whose names, customFirst and customSecond, do not say which one is width and which is height. The same vague names appear as showRandomAd parameters. Readers can easily mix them up. The fields and parameters should say plainly which dimension each one holds.

Today GappShotConfig keeps the custom ad box size in customFirst and customSecond, in dp. InterstitialCustomActivity reads them after super.onCreate. If the activity is not finishing and both are non-null, it scales each by the display density and rounds the result. customFirst goes to the gapBox width and customSecond to its height. The two showCustomInterstitial overloads write width into customFirst and height into customSecond before they start the activity. The showRandomAd overloads pass their own customFirst and customSecond parameters straight into those fields. Nothing in the names ties them to a dimension, so a caller could easily swap them.

I am renaming the fields to customWidth and customHeight, and renaming the showRandomAd parameters to match. This keeps the existing mapping and only makes it explicit. The field comment already says the values are in dp, and that stays. Every writer in EvraRel and the reader in the activity have to change together. Any other project code that touches these public static fields probably needs a look as well. A test should check that a non-square size like 300 by 250 gives a box with width 300·density and height 250·density. It should also check that the box is left alone when either value is null.